MessageSender in app.cast.session does not build. It imports packages the project does not have (castdata, castinternal, preconditions, remote, tasks). It mixes in unexplained types and members such as a_2, h0_2.b, j(), j0() and U1(). Its declared types do not line up with the casts it performs. I want it written against the real Cast and Play services classes the rest of the session package now uses. Both message-sending branches must behave exactly as they do today. Until then, the session package cannot compile and nobody can safely reason about how messages reach the receiver.

The class is a RemoteCall that packs two requests into one. The constructor argument order sets callType, and accept() switches on it. The default branch checks that the session is active and writes the message plus a SessionInfo from x0_2.i() into a parcel. It sends transaction 12, and if a callback is set it sends transaction 11 with the same message and info. The result is then completed with null. Branch 0 does the same check, sends transaction 12 only when the callback is non-null, and completes with null either way. None of that logic is wrong. The trouble is that almost every name it leans on points at nothing real.

The cause is that the file refers to packages and classes that do not exist in the project, and to meaningless member names. For example, conn is declared as com.google.android.gms.common.internal.a_2 but assigned a ClientConnection cast. The neighbouring files, MessageDispatchTask and SessionTask, already talk in terms of Cast.MessageReceivedCallback, RemoteMediaClient, CastChannel, BinderProxyBase, ParcelCodec and the Play services Status type. This file has to match them or the package will not link.

I'll map each piece onto the real type rather than adding local shims or aliases that mimic the old names. Shims would keep the unreadable vocabulary alive and would diverge from what SessionTask already does with BinderProxyBase.obtainData and ParcelCodec.encode. The mapping is as follows. The callback field becomes Cast.MessageReceivedCallback, and the first constructor takes a RemoteMediaClient. The dispatcher casts registered callbacks to RemoteMediaClient, so RemoteMediaClient probably implements that callback interface, but I should confirm the assignment type-checks. The completer becomes a TaskSource and the connection a CastChannel used as a BaseGmsClient, so the context comes from getContext() and the binder from getService(). Sending goes through transactAndReadExceptionReturnVoid. That call probably throws RemoteException, so accept() must declare it. The session field I read becomes state.

One trap is the precondition helper. The old Checks.check took the message first and the condition second. Preconditions.checkState takes the boolean first. I must swap the arguments, not just rename the call, or it won't compile. The condition stays exactly as it is: the check passes when state is not 1. I'm not changing the logic, only the types it sits on. The x0_2.i() call keeps its unclear name for now. I'm keeping its import at com.google.android.gms.internal.cast.x0_2 and importing SessionInfo and CastSession from their real packages.

Other things need a look alongside this. The CastSession type must actually expose a state field and the other fields these files read. CastService must really extend BinderProxyBase for the casts to hold. RemoteCall in com.google.android.gms.common.api.internal must declare accept with a RemoteException-compatible signature. Callers that build MessageSender with the old cast.queue.SessionCallback or MessageCallback types also have to move to the new parameter types.

A test should pin the observable behaviour so the rename can't quietly change it. With state equal to 1, both branches should fail the precondition with "Not active connection". In the default branch, transaction 12 should always be sent with the message and encoded session info. Transaction 11 should follow only when a callback exists. In branch 0 with a null callback, nothing should be sent, yet the sink should still get null. In every successful path the result should be set to null without reading any reply.